The profile screen crashes or misbehaves in several places. The Spotify preview blocks the main thread while audio loads, and players are never released. Leaving the screen can crash if a player was never started. A status update or a profile reload that arrives when the list is not set up throws. When a request behind the dialog fails, the screen acts as if it succeeded: it returns RESULT_OK with answer "1" and closes. In the paid-chat check, the not-enough-coins popup can show when it should not. I want these paths to stop crashing and to behave correctly.

The Spotify row's click handler builds a fresh MediaPlayer each time a tap does not pause, and calls prepare() and then start(). prepare() is synchronous and fetches the URL on the main thread, so the UI freezes until the stream is ready, or until it fails. The old player is also just overwritten and never released. I want to release any existing player first and switch to prepareAsync(). I also want to move start() into an OnPreparedListener. Since the existing code refreshes the adapter right after the try block, the row would redraw before playback begins. So the prepared listener also needs to call adapter?.notifyDataSetChanged(), so the row shows the playing state once start() has run. The completion listener stays as it is.

onPause and onDestroy call player!!.stop() directly. With async preparation, a player can easily still be preparing when the user leaves, or it can have failed. Calling stop() in those states throws IllegalStateException. I'll wrap stop() in a try/catch that ignores the failure, then always call release() before nulling the field. Without release() the native player resources leak. Doing this in both lifecycle methods keeps them consistent. By the time onDestroy runs, onPause has probably already nulled player, so the null check there mostly just guards.

onStatusChanged dereferences adapter with !!. Status events can probably arrive before the adapter exists or after teardown, so I'll make it a safe call and let the update be dropped. The profile-reload block has the same issue: getProfileStructure may return null, and items!!.add then throws. I'll use a safe call for the user-id row, which matches the safe call already used for the AI assistant row. setItems should run only when both adapter and items are non-null. mUser!! stays as it is, because this path already assumes the user is loaded.

For the dialog request, onError currently calls always(). The comment on always() says success and error are handled the same way: dismiss the dialog, return RESULT_OK with the user and answer "1", and finish. So a failed request tells the caller the action succeeded. On error I only want to dismiss the dialog through weakDialog, so the user stays on the screen. always() remains the success path, and its comment needs updating so it no longer says error is handled the same way.

In the paid-chatters branch, a response with succeeded == false always shows showNotEnoughCoinsPopup() and returns. The response also carries a showNotEnoughCoins field. I'll show the popup only when that field is not true and keep the early return in both cases. What the field means is unclear from this code alone. My reading is that true probably means the popup is already handled elsewhere, so showing ours would double it, but the response model and the server contract still need a look to confirm that. A null succeeded still throws, as the existing comment says, and I'm leaving that unchanged.

Tests should pin down the following. A Spotify tap starts playback only after the prepared callback fires, and a second non-pause tap releases the previous player. onPause and onDestroy do not throw when the player is still preparing, and they release it. onStatusChanged with a null adapter is a no-op. A reload that returns null items does not crash. An error callback dismisses the dialog without setting a result or finishing. With succeeded false, the popup is shown only when showNotEnoughCoins is not true.